The reader classes' inner worker threads keep their reference to the owning reader in a field and constructor parameter named mainActivity. That name is misleading, because the object is a reader, not an activity. It should be renamed to something that says what it holds, so the threading code is easier to follow.

In CteckaStandard, both UsbReceiveThread and UsbKeyProcessingThread take a CteckaStandard in their constructor and store it in a field called mainActivity. CteckaTechFass's UsbKeyProcessingThread does the same with a CteckaTechFass. The name probably survives from when this code lived in an activity. It now suggests the wrong type to anyone reading the threads. I'll rename the field and the constructor parameter to ctecka in all three thread classes, so the naming stays consistent across the reader implementations. The constructors keep setting thread priority and, for the receive thread, the thread name exactly as before.

This is a pure rename with no change in behaviour. The risk is a stray use of mainActivity inside the run() bodies or elsewhere in these classes. Those uses need a look and must follow the rename, or the build breaks. The compiler will catch any I miss, so a clean build is the main check. No new test is needed beyond the existing behaviour staying intact.